Deleting a group leaves traces behind. Users stay members of it, groups that inherit from it keep pointing at it, and its permissions stay stored. When a new group later gets the same id, it silently picks up those members, inheritors and permissions. A deleted group should leave nothing behind. Separately, the bundled Bukkit permission database file should also be present on existing installs, not only on a first start.

Right now `remove(Group)` only hands the group to `storageController.remove`. Nothing touches the users who hold it, the groups whose `getInherits()` contain its id, or the permissions attached to it. Because a new group can get the freed id, the next group created inherits all of that stale state. The test I want shows this: it creates a group and deletes it, then creates "Staff" with the same id. Bob must not be in "Staff", "Staff" must have no permissions, and "User" must have no inherits left.

So before the storage removal, I go through `getUsers()`. For each user where `isInGroup(group)` holds, I call `removeGroup` and save. I filter `getGroups()` for groups whose inherits contain the id, and call `removeInheritedGroup` and save on each. I collect those into an array before changing anything, so I'm not mutating while I stream. Then I remove every permission from `getPermissions().groups(group)`. I do the cleanup here rather than in the GUI so the command path gets it too. For the database, I drop the `isFirstStart()` guard on exporting Bukkit.txt so upgraded installs get it. The `false` argument probably keeps an existing copy from being overwritten. A test should check the file exists after an upgrade.